MyFrameViewModel, which backs the frame settings screen, is still typed against the project's own stream wrappers: EventStream and StateStream, EmptyEntries, and a UiState imported from preferences. It also reads roomStore.entries. The other view models and the stores they read from are moving to kotlinx coroutine flows and to UI state classes that sit next to their screens. This view model should follow the same conventions, so that it compiles against the updated store, its dispatcher and state types, and keeps behaving as it does now.

Today the view model declares sharedEvents as an EventStream and uiState as an untyped StateStream. It seeds uiState with a UiState from preferences holding 0 and EmptyEntries.INSTANCE. It casts userRepos to RoomEntryStore, which throws ClassCastException for any other EntryStore. It then wraps roomStore.entries in an IndexedFlow with 8 and collects it through FrameSelectionCollector, scoped to the view model. The same migration is happening in ShopViewModel, MemoListViewModel and RegisterViewModel. There, the fields become MutableSharedFlow and MutableStateFlow, TaskDispatcher is imported from dispatch, and ShopViewModel subscribes to roomStore.state rather than roomStore.entries. The store's exposed flow has probably been renamed, so this file has to follow or it will not compile.

I plan to keep the EventStreams and StateStreams factories and only retype the fields. The fields become MutableSharedFlow and MutableStateFlow<UiState>. That way the construction arguments (0, 0, 0, 7) and the initial value stay exactly as they are. Rewriting the factories is out of scope and would risk changing buffer behaviour. UiState now comes from app.frames, next to FrameSelectionCollector. The empty list becomes kotlin.collections.EmptyList.INSTANCE, matching the memo view model. The ClassCastException path stays untouched.

FrameSelectionCollector and anything else that reads uiState or sharedEvents probably need a look, to confirm they expect the new types and the app.frames UiState. A test should check three things. First, that the initial state is UiState(0, empty list). Second, that an emission on roomStore.state reaches the collector without any call from the screen. Third, that a non-Room EntryStore still fails at construction.